Across the loan screens, activities are opened through inconsistent helper names: launch, start, start2, and a launcher.start chain. Lifecycle data is observed through an unclear extension named i. Screen navigation and observation should use one consistent, readable convention, so callers are predictable and easier to maintain.

In the submit activity, the result of viewModel.submitAlnoTro is consumed through an extension called i, whose meaning is unclear. On success the code opens the status screen via BelviVelSubmitStatusActivity.launcher.start. Other screens use launch, start, or even start2 for the same purpose. I am switching the observation to the standard LiveData observe(this) call, which reads plainly and matches the rest of the project as it gets converted. I am also calling BelviVelSubmitStatusActivity.launch directly.

The response handling stays the same. A reply that trims and lower-cases to "success" still shows the toast, sends the "end" analytics, starts the status screen and finishes. A null reply still allows a retry. I still need to confirm that BelviVelSubmitStatusActivity exposes launch with (Activity, Int, Int). Where classes now offer both start and launch aliases, the two must forward to the same intent. A test should check that a successful submit starts the status screen with the same appId and applicantId extras.